The tab-change handler in TabChangeListener is hard to follow because its names say nothing. The tab tag parameter is `s`, and the fragments are `fragment1` and `fragment2`. In the branches that reuse a held fragment, build a root, or show the top of a tab's stack, a reader has to trace every assignment to tell which fragment is which. I want the method to read clearly by name alone, so the next person can change tab behaviour with confidence. Behaviour must stay exactly as it is: same tabs, same fragments, same flags passed when showing them.

`onTabChanged` gets the tag of the newly selected tab and stores it as `mainActivity.currentTabTag`. It then branches on whether `tabStacks` holds anything for that tag. If the stack is empty, "tab_take_photo" starts the camera instead of showing a fragment. Any other tag first asks the FragmentManager for a fragment under that tag. If none is found, the code builds the root for "tab_find_events", "tab_past_events", "tab_inbox" or "tab_profile", then calls `showFragment` with the last flag true. If the stack is not empty, the top element is shown with that flag false. The logic works, but `s`, `fragment1` and `fragment2` hide what each value means. The worst case is `fragment = fragment1` inside the final else, which reads like a typo.

I only rename: `s` becomes `tabTag`. `fragment1` becomes `heldFragment`, since it is what the FragmentManager still holds. `fragment2` becomes `topFragment`, since it is the last element of the tab's stack. I leave `fragment` alone because it is the value finally shown either way. I am tempted to go further, for example pulling the tag strings into constants, turning the if-chain into a switch, or merging the `mainActivity`/`activity` references. Each of those risks a subtle change, and the relation between those two references still needs a look before I touch it. A pure rename keeps every branch and every argument the same.

The edge cases stay exactly as they are. An unknown tag still falls through to `fragment = heldFragment`, which is null on that path. The profile tab keeps its own handling when there is no current user. The photo tab still never reaches `showFragment`. `pendingTab` is still set from `activity.currentTabTag` at the end. Nothing outside the method needs updating: the names are locals or the parameter of an interface override, and callers do not bind to parameter names.

No new test is strictly needed for a rename. If coverage exists or gets added, it should pin down three things: an empty stack with no held fragment produces the right root for each tag, shown with the last flag true; a held fragment is reused rather than rebuilt; and a non-empty stack shows its `lastElement()` with the last flag false.